The network repository refers to the same stores under several different names. The settings file store appears as TeapotStore, FileStore or FileSettingsStore, preferences appear as OpenPreference, and the color store and gateway holder appear under other names too. Two LiveData fetch helpers are told apart only by an "Alt" suffix. Reading the file, you cannot tell that these are the same objects, or what each helper fetches. I want the repository to use one clear name for each type and descriptive helper names, with no change in behavior. Aliases that nothing needs any more should go.

Today NetworkRepository gets at the same few objects through a mix of names. Freemium read ids are written through TeapotStore and read back through TeapotStore. Servers and categories are saved through TeapotStore. The user fetch signature and FetchUser take a FileStore. Ping latency reads the ping target from OpenPreference. Category color refresh uses SlugColorPreference. The gateway config loader calls GatewayStore.select. Every one of these is a typealias for FileSettingsStore, Preferences, ColorProfileStore or GatewayHolder. So the code works, but a reader cannot tell that TeapotStore and FileStore touch the same files. That makes reasoning about shared state, such as the server list and the inbox, harder than it should be.

I want each reference in the repository to use the real type name. TeapotStore and FileStore become FileSettingsStore, OpenPreference becomes Preferences, and SlugColorPreference becomes ColorProfileStore. For the gateway selection I call GatewayHolder.update. Before I rely on it, I need to confirm that update does what select did, meaning it makes the gateway current. The ordering has to stay as it is: selection still happens before fetchUrl, so a throwing fetch leaves the gateway selected. The alternative would be to keep the aliases and only tidy the repository. But that leaves the split naming in place for the next reader. I would rather drop the aliases that no caller needs once the repository stops using them. That means SettingsStore, ServerStore, ProfileStore, AppPreferences, AppSettings, SlugColorPreference, GatewayStore and ValuePair. FileStore, TeapotStore and OpenPreference stay for now, because other files still import or use them, for example where FileStore is still imported alongside FileSettingsStore.

The two LiveData helpers are called FetchIntoLiveData and FetchIntoLiveDataAlt, which says nothing about what they fetch. I am renaming them FetchCategoriesIntoLiveData and FetchMessagesIntoLiveData and updating their create and invokeTyped casts to match. In each invokeSuspend I inline the temporary and post the fetch result directly. A null result is still published unchanged. The doc comment on the messages helper needs to point at the new categories name. In pingGateway the parameter is named server although its type is Gateway, so I am renaming it gateway. That breaks any caller that passes it as a named argument, so I need to check call sites for that.

The message refresh path calls NotificationScheduler.scheduleMessages with the list that already carries local read marks. That call becomes updateStatusNotifications. The scheduler object has to expose that name, so I need to check that the rename has been made there and that it still takes the read-marked list. The inbox cleanup right after it keeps using the same readMessages list.

Outside this file, the typealias file has to shrink. The notification scheduler, settings panel, message alert manager, home activity and the store test need their FileStore, ProfileStore and TeapotStore usages moved to FileSettingsStore. Otherwise the removed ProfileStore alias will break the build. Anything else that used the removed names also needs a look.

Because this is a rename, tests should pin behavior rather than names. The store test should still show that a profile and gateway saved through one FileSettingsStore instance read back through a fresh one. It should also show that GatewayHolder.current reflects the saved gateway, that a damaged gateway file reads as null, and that setting user to null clears the profile. For the repository, I would check four things. Freemium codes still record read ids locally without a network call. A null category or message fetch still posts null. A null server result leaves stored servers alone, while an empty list clears them. The gateway is selected even when fetchUrl throws.